The King Slimy entity class carries compiler noise: an unused local holding the world reference in the landing/squish logic, an explicit type witness on the data parameter declaration, and redundant casts when assigning the jump velocity and the wander heading. The other mob classes have similar leftovers. I want these warnings and clutter gone so the entity code reads cleanly and real warnings stand out. Behaviour must not change: same jump height, same random headings, same squish effect.

In EntityKingSlimy's update, when the slime lands after being airborne, it computes two random floats, stores this.field_70170_p into a local named world, and sets squishAmount to -0.5F. Nothing reads that local, so it only draws an unused-variable warning. The declaration of KING_SLIMY_SIZE spells out <Integer> on the factory call even though the DataParameter<Integer> target already lets the compiler infer it. In func_70664_aZ the (double) cast on 0.32F is implicit widening anyway, and in the random-wander AI the (float) cast on nextInt(360) is an implicit int-to-float conversion. Each of these is redundant.

I am removing the local and the two casts and dropping the explicit type argument, rather than adding suppression annotations, because the goal is less noise, not hidden warnings. I am keeping the two random floats f1 and f2. They may also be unused, but calling nextFloat advances the entity's random generator, and removing them could change later random rolls. That is a behaviour question I would rather leave for another time. The widened value of 0.32F, and the 0–359 degree values, stay exactly the same as before, so jump velocity and headings do not change. The same kind of cleanup applies in the sibling mobs: EntityGolem has an unused import and a temporary to inline, EntityHunterMech has a dead field, and EntityTeenySanguini's speed literal can be written as 0.3F.

A test only needs to confirm identical behaviour. The motion Y set by a jump should still equal (double)0.32F. The chosen wander heading should still be a whole number in [0, 360). The class should compile without the earlier warnings.